Several approval tests open the 物品领用 request form in exactly the same way. Each one opens 移动办公 for a given phone number, taps the 物品领用 template row, and follows into the submit screen. That three-step setup is copied verbatim into four tests. It clutters each test with navigation noise that hides what the test is actually checking. If the route to the form ever changes, every copy has to be found and edited. The setup should be written once and shared, and every test should keep covering exactly what it covers today.

In this test class, four tests begin with the same three lines: teacherSubmitsARequestFromATemplate, secondTapOnTheCopyRowClearsThePickedCopy, photoFieldUploadsThePicture, and incompleteFormOrOwnRequestIsRefused. They call openOffice with a mobile number to get an ExamineMainActivity. They find the row labelled 物品领用 in its R.id.list and click it. Then they follow to ExamineSubmitActivity. Only the mobile number differs: three tests use 13800000002 and the refusal test uses 13800000001. After that, none of them uses the home activity again; they only use the form. The duplication is just setup repeated in each test.

The file already has a pattern for this. openOffice is a static helper that logs in via loginToMain, taps tile 906, and follows to ExamineMainActivity, with a short doc comment. I'll add a sibling static helper right after it that takes the mobile number, does the row click and follow, and returns the ExamineSubmitActivity. It gets a one-line comment in the same style. I'm taking a parameter rather than hardcoding 13800000002, because the refusal test needs the other account.

I'm not making this more general, for example by parameterising the template label. Only 物品领用 is opened this way in the tests being touched, and a second parameter would make the call sites no clearer. Other tests that reach ExamineMainActivity for different reasons (lists, approvals) still call openOffice directly and stay as they are. Because the helper is static like openOffice, other test classes could probably reuse it too. I'll check whether any sibling test class repeats the same three lines and could switch over, but this change doesn't depend on that.

Behaviour must not change. Each test should still see the same form for the same user. The first test still asserts that the screen shows 王芳. The refusal test still counts server().store.examines before clicking submit and expects the toast 内容未填写完整. The rest of each test keeps referring to the local variable form unchanged. Nothing else referenced home in these four tests, so dropping that local is safe. No new test is needed. Running the existing suite and seeing these four still pass is the check that the shared setup is equivalent.